Our Context helpers are inconsistent. The installed-apps helper is over-indented and uses vague names, and the YouTube helper is written in a clunkier style than its neighbours. Opening the store can be called two ways: as an extension on Context, or through a plain function that takes the context as an argument. Callers mix both. I want a single, idiomatic way to open the store, and tidy helpers with no change in behaviour.

Right now getInstalledApps loops over the result of packageManager.getInstalledPackages(0) with a loop variable called i. It keeps a package when applicationInfo.flags has no FLAG_SYSTEM bit, and it adds packageName.toString() to the list. The body is indented one level too deep, and the closing braces sit in odd places. I'll re-indent it, rename the variables to packages and packageInfo, and drop the redundant toString(), since packageName is already a String. The filter and the comment about updated system apps stay the same. openYoutubeChannel builds the intent in a local and then starts it; I'll inline it into startActivity the way openBrowser already does. The URL and the NEW_TASK flag stay the same.

The goStore(context, packageId) wrapper, annotated with @JvmName("goStoreWithContext"), only forwards to the Context.goStore extension. Having two spellings is why callers disagree. I'll delete the wrapper here and its twin in the other file that defines the same pair. Every caller then has to switch to the extension form: SplashScreenActivity (where this is the receiver), UpdateAction, RateAction, RecommendInstall, InstallAction and InternalAdModel's click listener. The JvmName suggests Java callers might use goStoreWithContext, so I still need to check for any Java usage before removing it. Behaviour shouldn't change at all. A test could check that getInstalledApps still leaves out packages that carry FLAG_SYSTEM, and that each action still launches the store for its package id.